Choosing "Show View" for a view that is floating or auto-hidden closes that view when it should bring it back. Only a closed view is restored today. The action should dock the view again in all three cases: floating, hidden, or closed.

In actionPerformed, ShowViewAction only acts when the view's component is not inside the desktop. It then reads the DockableState. If the state is not closed, it calls desktop.close(view). Otherwise it re-adds the dockable at its remembered position. A floating or auto-hidden view also sits outside the desktop's component tree, so it passes the first check and then gets closed. That is the wrong way round for an action meant to show the view. I'll branch on the actual state instead: for isFloating call setFloating(view, false), for isHidden call setAutoHide(view, false), and keep addDockable with the remembered position for the closed case. I'll also update the comment to match.

A test should use a real DockingDesktop with two split views. It floats one view, then auto-hides it, then closes it, running the action after each step. Each time it checks that getDockableState reports isDocked.